The job repository picks a worker-service API method for each job query use, but it calls the old method names for accepted, requested and completed/other jobs. The worker service API now exposes paginated endpoints under new names. This file has to call those so job lists keep loading.

In `JobRepositoryImpl`, a `when` on `useEnum` picks a method reference on `workerServiceApi`. `WORKER_ACCEPTED` maps to `getJobPageInInterval` and `REQUESTED` maps to `getRequestedJobPage`. Every other use, including hired and not-hired lists, maps to `getCompletedJobPage`. The chosen reference is then invoked with `personId` and `jobsQuery.toQueryMap()`. The service interface has probably been renamed to paginated accepted, requested and worker-jobs methods. If so, these references no longer resolve.

I'll keep the routing exactly as it is and only swap in the new method names. That keeps the existing comment accurate and leaves the call arguments unchanged. Before doing that, I need to check that each new method takes the same `(personId, queryMap)` parameters and returns the same type as the old one, since the references share one `invoke`. I also want to find any other callers or mocks of the old names. A test should confirm that each use, including one falling into the else branch such as hired, calls the expected API method.